The multi-variant task class and its sibling callback classes are typed against short, unclear interface and holder names, and they return an unclear singleton where a plain "no result" is meant. Nobody can tell from a case body what kind of callback it calls or receives, or that it simply returns nothing, and these classes cannot be handed to Kotlin code that expects standard function types. The callback classes should use the standard Kotlin function interfaces and Unit, with readable names for the state holders, composer and settings store. Every variant must behave exactly as it does now.

Right now MultiActionTask implements b50, and invoke() switches on variant, casts first and second, does one small job and usually returns mu1.a. The types in the casts are hard to read. b50 is cast and invoked with no arguments, m50 is invoked with a String, b71 is a callback invoked with no arguments, uu0 is a holder with getValue/setValue, j60 is the composer behind composition.d, and cs.s(model) produces the scope that kq0.v launches into. Because mu1.a is what almost every branch returns, it is probably the unit value.

The class is effectively a set of lambdas packed into one type, so its contract should be Kotlin's. I am having it implement Function0, casting zero-argument callbacks to Function0 and the one-argument ones in variants 13 and 21 to Function1, and returning Unit.INSTANCE. I could add a local alias interface instead. That would keep the code unclear and still fail to interoperate with Kotlin callers. The sibling classes are moving the same way: EmptyLambda to Function3, ToolSettingsBuilder to Function3 with a Function1 owner, and ActionRunner to Function0. The shared vocabulary has to match across all of them, or the casts between them break.

Holders and services get readable names: MutableStateHolder instead of uu0 in variants 4, 15 and 22, UiComposer instead of j60 in variant 5, PreferenceStore with a FlowState accentState and updateState(null, accent) instead of SettingsStore, hj1 and j in variant 19, and viewModel.getViewModelScope() instead of cs.s(...) in variants 11 and 15. Variant 16 is the one I need to look at closely. b71 is a different name from b50, so before casting it to Function0 I have to confirm it really is a zero-argument function type at every call site. The same goes for checking that getViewModelScope returns the same scope cs.s did, and that updateState keeps j's semantics with the null first argument.

The main risk is ClassCastException. The class comment already says the runtime types of first and second must match the casts. Every place that builds a MultiActionTask and stores a callback in second has to supply an object that implements Function0 or Function1, not just the old interface. Any code that compares a result against mu1.a, or that casts a MultiActionTask to b50, also has to move to Unit and Function0. Variant 12 returns HookEntry.runWithText's value and variant 6 returns ld0.a(...), and both stay as they are. Only the unit-returning branches change their return value.

Everything else in the bodies stays the same. Variant 4 still writes only when b or c differs. Variant 11 keeps its storeStoreFence before launching. Variant 15 launches only for non-blank input but always clears the field. Variant 16 runs the callback only while the counter reads zero. Variant 19 still persists accent.name() under "accent". Variants 8 and 9 keep their toast texts. None of these conditions should be touched while I rename things.

A test should construct a MultiActionTask per variant with real Function0 and Function1 instances and check that the unit-returning branches return Unit.INSTANCE. It should also pin the behaviour around the renames. Variant 4 must not call setValue when b and c match. Variant 15 must clear the input for blank text without launching. Variant 16 must skip the callback when the counter is nonzero. Variant 19 must update accentState and write the enum name to preferences. Variant 13 must pass the String through to the Function1.